The book decryption task still reads the book detail fields by names that the detail model no longer has. The project should build again, and the task should pull the matching values from the current book detail model so that protected books still open for reading.

In `run()`, the task takes `bookId`, `bookName`, `altName` and `version` from `BookPreRead.getInstance().detail`. It uses them when the book id is greater than zero. Across the project, the `BookPreRead` singleton and related APIs are being aligned to their current names. Callers elsewhere move to names such as `cloudConfig.moneycount` and `detail.isShare`, and to the readable `OkHttpUtils` builder calls. Those two fields are probably on the same singleton. The detail fields this task needs are now `encryptKey`, `authorAccount` and `bookVersion`, so the old references no longer resolve.

I keep the local variables `bookName`, `bookName2` and `version` as they are. Only their sources change, so the code that builds `bkkey` and uses `version` stays the same. Renaming the locals would widen the change for no gain, though the names are now misleading. I still need to check that the new fields have the same types as before: String, String and int. I also need to confirm they hold the values the old names meant. A test should open a protected book end to end and check that its content decrypts.